The bike screen builds its device flow through an opaque helper, `yn1.a`, combined with the settings observation, which makes it hard to tell how settings updates reach the bike producer. Make this path clear standard flow code, and make sure a newer settings emission replaces any bike production still running for an older one.

`createBikeFlow` takes `settings.observe(id)`, where `id` is a `BikeId` or null, and hands it with a `BikeFlowProducer(null, bikeId, g)` to `yn1.a`. It then wraps the result in `DeviceFlow` with `3.toByte()`. What `yn1.a` does is unclear from its name. It probably maps each settings emission through the producer, but it is opaque and may not cancel older work. I want to use kotlinx's `mapLatest` directly on the observed flow. That states the intent and cancels the in-flight transform when new settings arrive, so a stale bike value cannot be emitted after a newer one. `mapLatest` is experimental, so `createBikeFlow` needs `@OptIn(ExperimentalCoroutinesApi::class)` plus the imports.

The producer must act as a suspend transform for `mapLatest`. That probably means `BikeFlowProducer` has to implement the matching function type, which I still need to check. I also need to check whether other callers still use `yn1.a`. The null-bikeId path stays the same: a null id is observed and the producer gets no bike. A test should emit two settings values quickly and assert that only the latest one's bike result comes out, and that null bikeId still works.